When the projection service is already running and gets a second START intent, it returns without ever entering the foreground. A start made with startForegroundService then never reaches the foreground, and the system can crash or kill the app. Every START delivery should put the service in the foreground, even a repeated one.

Right now onStartCommand bails out early when the intent is null, when the action isn't com.daldalia.airmirror.START, or when running is already true. Only after passing that check does it build the notification and call startForeground (or SystemBarHelper.startForegroundCompat on API 29+). So a second START that arrives while mirroring is active skips the foreground call. If that start came through startForegroundService, the system's deadline for that start is never met.

The fix is to keep the null and action checks at the top and move the running check below the foreground call. A repeated start then refreshes the notification and returns START_NOT_STICKY without touching the projection data or setting up a second mirror. Reusing the same notification id should leave only one notification showing. A test should deliver START twice to a running ProjectionService and check that each delivery made it foreground and that only one mirror session exists.